A national holiday that is marked as occurring every year is not recognised unless it also has a row for the specific year being checked. Holidays flagged as recurring annually should be found for any year, so date checks such as isFeriadoNacional give correct results.

The cached holiday filter in SCompFeriadoCacheHelper narrows candidates by day and month. It then returns true only when one of the holiday's FeriadoAno entries has a year equal to the requested one. A holiday whose getTodoAno flag says it repeats every year, but which has no year rows, therefore never matches. My fix is to check that flag right after the day comparison succeeds and return true at that point, before looking at the year rows. I use TMethods.isAffirmative for the check, which probably handles a null flag as not affirmative. Requiring callers to create year rows for every year would not be workable. I still need to look at whether other helper methods such as isDiaUtil share this filter or have their own year logic.

The test should save a holiday on 29 February with the every-year flag set and no year rows. It then asks isFeriadoNacional about 29/02/2028. It has to clear the cached feriados list before and after, because the helper loads that list once. It should also delete the saved holiday in a finally block so other tests are not affected.